Several wallet and list click handlers each build their own inline lambda that casts the view callback and forwards an item index. Comments already say these should go through the shared analytics integer-callback kinds. Route them through that shared path so the index-forwarding callbacks are dispatched consistently.

In ViewClickListener, the use-item button case computes the card's index with indexOfChild on itemsContainer. It then passes getCallback().ifPresent a lambda that casts the callback to WalletView.Callback and calls onUseItemClicked(index). A comment marks this as app.analytics2.IntCallback kind 8. The other handlers follow the same pattern, and their comments name kinds 2 through 7 for item clicks, selection, deselection, resubmit and edit. Each site carries its own cast. I want the dispatch to go through the shared class.

I'll replace the lambda with new IntCallback(index, 8). That lets me drop the WalletView import here and import IntCallback instead. The same swap applies in DriverWalletActivity, ClickHandler, ViewActionConsumer and ListItemClickListener. An index of -1, returned when the card isn't a direct child, still passes through unchanged. A test should confirm that kind 8 reaches onUseItemClicked with that same index, including -1. I still need to check how IntCallback maps kind 8 onto the listener.